The Actor class no longer fits the rest of the code. Other classes read and write many actor attributes that Actor never declares: stats, appearance, equipment, battle values, model and sprite references. Battle state now keeps a base and an alternate stat block for equipment effects, but there is no way to load either block into an actor. The name-drawing code also still calls graphics helpers under names the utility and Graphics APIs no longer offer. The build should succeed, those attributes should exist, and a stat block should copy cleanly onto an actor.

Right now Actor holds its health bar, a draw phase and the methods that paint its name. Other code expects a large set of public fields on it that it does not declare. Some are plain ints such as accuracy, agility, level and mp. Some are arrays such as equip, resist and skillLevels. Others are references: leader, home, model, meshes, skeleton, sprite and wazaBook. There are flags like hidden, hostile and visible, and strings like key, nickname and scriptName. I am declaring them all as public fields next to healthBar, with the types their users need. They carry no initialisers, so arrays and references start as null, and every caller has to handle that. I am not adding any accessors. The callers already use the fields directly, and wrapping them would mean touching every call site for no gain.

The new stat block type, Entity, has an applyTo(Actor) method that hands itself to the actor. Config2 owns a baseConfig and an altConfig of that type. So Actor needs an overload of setEffect that takes an Entity. It copies maxHp, curHp, the eight stats, extraStat and extraFlags as plain values. For the four bonus rows and the two resistance arrays it uses System.arraycopy into arrays the actor already owns. That way nothing else holding a reference to those arrays ends up pointing at stale data. I am putting the overload beside the existing setEffect(int, float). The names share a word but do different jobs, and Java resolves the overload by argument type, so existing callers are not affected. The fields it writes, such as stat1 or resistances, are not in the list I am declaring here. I still need to confirm that BaseActor or something it extends supplies them with matching types.

There are edge cases to handle. Each array copy uses the destination's length. If an actor's bonus or resistance array is longer than the Entity's, which is sized by EntityKind.STAT_COUNT or ELEMENT_COUNT, the copy throws. If it is shorter, the trailing values are dropped. I should check where the actor-side arrays get allocated and make sure they use the same constants. If any of them can still be null when a block is applied, the copy throws as well. The copy also writes curHp straight through and does not go through the clamping in setHp. setHp works on currentHp, and I need to check whether curHp and currentHp are the same value. Entity also has a flags field that this copy does not carry over. That needs a look to decide whether it belongs on the actor.

The drawing code needs to follow the helper renames. The shrunk text bitmap and the cached nameLabel are both drawn with GraphicsUtil.drawScaledRegion. The outlined name text now goes through GraphicsUtil.drawShadowText with the same arguments. The name bitmap is created with g.createTextBitmap(name, color) instead of the static helper. The caching stays as it is: the bitmap is built when nameLabel is null and released by setName. HudPainter has already moved to drawScaledRegion and the Bitmap2 type, so this keeps the two consistent.

Elsewhere, GameActions and other callers are switching to renamed members such as item, getCount, primaryCode and site. I have to make sure every actor field those classes touch now exists with the type they expect. The arrays are the main thing to check, because a wrong element type only shows up at compile time in the caller.

A test should build an Entity with distinct values in every scalar field and every array slot, then apply it to an actor. It should check that each value arrived and that the actor's arrays are still the same instances it had before. It should also confirm that changing the Entity afterwards leaves the actor's values unchanged.